The SlimBodyActivity setup code is hard to read because its local names don't match the layout views they hold. Some locals named with an "ll_" prefix actually refer to views whose ids start with "rlt_slim_". One local is called a generic "sub menu" when it holds the skin draw/erase container. Some parameters are named things like "str" and "z" that say nothing about their meaning. Someone changing the hair-color vs. skin mode toggling can easily mix up which view is shown or hidden. I'd like each name to say what it is, with the behaviour left exactly as it is.

Right now the setup block in SlimBodyActivity looks up four views and two containers. It then switches their visibility on `hairColorMode`. In hair-color mode it creates a `HairColorTool`, hides `containerMenuHome` and the skin-related overlays, and shows `rlt_slim_color_transparent` and `rlt_slim_hair_color_transparent`. It also recolours the draw/erase container and `seekbarWithTwoIcon` and sets the title to "Hair Color". Otherwise it reverses the four visibilities. The logic is fine. The trouble is that `ll_skin_color_transparent` holds `R.id.rlt_slim_skin_color_transparent`, `ll_skin_color_draw` holds `R.id.rlt_slim_skin_color_draw`, and `ll_editor_sub_menu` holds `R.id.ll_editor_skin_draw_erase`. The sibling locals `rlt_slim_color_transparent` and `rlt_slim_hair_color_transparent` already use their ids as names, so the mismatched ones stand out and make the toggle harder to check.

I'll rename each local to match its resource id exactly: `rlt_slim_skin_color_transparent`, `rlt_slim_skin_color_draw` and `ll_editor_skin_draw_erase`. That follows the convention the neighbouring lines already set. Inventing camelCase names would leave the block half one style and half the other. I'll also update every use in both branches of the `if`. The calls, colours and visibility values stay the same. In the same file, `trackEvent(String str)` becomes `trackEvent(String event)`, since it receives strings like "Page - Edit zone". `ToolController.apply(boolean z)` becomes `apply(boolean applied)`. The body of `trackEvent` is empty, so nothing inside it depends on the old name.

Parameter names in a Java interface are not part of the signature. Renaming `apply`'s parameter doesn't break implementers, and `ActionListener.onAction`'s `input` to `filter` elsewhere is the same kind of cleanup. Local renames inside a method can't affect callers. The one risk is missing an occurrence, and that would fail to compile rather than misbehave. I'll also reindent the stray `findViewById(R.id.containerMenuHome)` line only if it doesn't muddy the change. It isn't needed. The same naming cleanup is happening in OverlayFragment, where `fi` becomes `frameItem`.

No new behaviour needs tests. A useful check is a UI test that opens the activity with `hairColorMode` true and false and asserts the visibility of the four overlay views, plus the "Hair Color" title in the first case. That would pin down that the renamed variables still point at the right views.